The my-jobs screen's state saving refers to an offer-selection type from an unclearly named package and to a presenter call that the my-jobs presenter contract does not declare. The save should use the feature's own offer-selection model and the presenter's selected-tab query. That way the selected tab and the opened listing per tab survive a state save.

Today BaseScreenConfiguration saves the my-jobs state into the bundle. It imports OfferSelection from the unclearly named `ek` package and stores `fragment.presenter.getCurrentTab().ordinal` under TAB_SELECTED. It also puts the presenter's `getOfferSelected()` under TAB_OFFER_SELECTED. The SCMyJobsContract.Presenter declares `getSelectedTab()`, `setSelectedTab()` and `getOfferSelected()` returning the OfferSelection in `com.stepstone.feature.myjobs.presentation.model`. It declares no `getCurrentTab()`. So this file has to switch to that model's import and to `getSelectedTab()`. Nothing else in it needs to move. The saved value stays the enum ordinal, and the existing comment already warns that reordering the tab enum changes which tab is restored.

I'm not adding a compatibility alias for the old name, because that would only keep two names for one idea. The model class is Serializable, so `putSerializable` still works. The restore side, probably where TAB_SELECTED and TAB_OFFER_SELECTED are read back, needs a look to confirm it casts to the new OfferSelection and calls `setSelectedTab`. A test should save and restore with each tab selected. It should also cover a per-tab listing id, checking that the same tab and id come back and that the id is empty for a tab where nothing was opened.